The fan cam feed loader in SFFanCamActivity uses local names that are hard to read or misleading. `filter_params` uses snake_case in a camelCase codebase. `responses` holds a single parsed JSON response. `artFile` actually holds the array of fan cam objects from the first element of "data". Together these make the feed parsing harder to follow than it needs to be.

I want these locals renamed so each name says what the value is, matching the naming cleanup in the other fan cam screens. Behaviour must stay exactly the same.

The feed loader builds an optional filter string from `mModule.getApiParams()`. The string stays null unless the params are non-null and non-empty, and it is passed to `getFanCamsFeed`. On a response, the body is parsed into a JSONObject. From that object it reads the "meta" hearts, then takes the first element of "data" as an array of fan cam objects and maps each one through Gson into an SFFanCam. Further down, the same object supplies the meta ads, stickers and frames. The logic is fine. The trouble is the names. `filter_params` breaks the camelCase convention used everywhere else. `responses` is plural for one object. `artFile` looks like a leftover from an unrelated feature, because it is neither an art item nor a file.

I'll rename `filter_params` to `filterParams`, `responses` to `responseJson`, and `artFile` to `fanCamsArray`. `responseJson` sits naturally next to the existing `responseBody` string, and makes clear this is the parsed form of that body. `fanCamsArray` matches the existing comment saying the first element of "data" is itself an array of fan cam objects. I considered going further, such as pulling `optJSONObject("meta")` into a local or moving the Gson builder out of the loop. Those would change structure and are a separate concern, so I'm keeping this to a pure rename. That matches how the sibling activities are being handled: `uri` becomes `apiParams`, `oUrl` becomes `origUrl`, `_root` becomes `rootPath`, and so on.

Every use of each name has to change together, or the file won't compile. That is the main risk, and the compiler catches it. `responses` is used in several places: the hearts call, the "data" lookup, the `has("meta")` check, and the ads, stickers and frames reads. `artFile` appears in the loop bound and in the `optJSONObject(i)` call. `filter_params` appears in its declaration, its assignment, and the service call. None of these names are fields or part of a public API, so nothing outside the method is affected.

Edge cases don't move, because no control flow changes. An empty "data" array still leaves `mFanCamItems` uncleared. A missing "meta" still skips the ads, stickers and frames block. The hearts line still dereferences `optJSONObject("meta")` without a null check. I'm not touching that here, but it probably deserves its own look.

Testing is about showing nothing changed. I'll check that the project compiles and that the fan cam feed screen loads exactly as before. Items should populate from the first element of "data", hearts should be set, and the ad banner, stickers and frames should come from meta. If there is a parsing test for this response shape, it should pass unchanged. No new test is needed for a rename beyond that regression check.